Callers that need a route's tile download state can only fetch it once from the repository. A screen showing download progress or status therefore goes stale unless it keeps polling. The repository should offer a live view of one route's download and of all downloads, so that the UI updates whenever the stored records change.

Right now TileRepositoryImpl exposes getRouteTilesDownload and getAllRouteTilesDownloadsByStatus as suspend one-shot reads that map LocalRouteTilesDownload rows through TileCoordinateMapper.toRouteTilesDownload. Nothing lets a caller react when a download's status or progress is written. Polling those suspend functions would work but is wasteful and laggy. Room can already emit a Flow that re-queries whenever the table changes, and RouteTilesDownloadDao is getting observeRouteTileDownload and observeAllRouteTileDownloads for that. So in the repository I only need to map those flows with the same mapper the one-shot reads use. That keeps the domain type RouteDownload at the boundary, and callers never see local entities.

On the edge cases, the single-route flow must stay nullable and emit null while no row exists, so I map inside a let rather than forcing a value. The all-downloads flow maps each element and emits an empty list when there are none. Room emits on any change to the table, so downstream may want distinctUntilChanged, and callers should probably take a look at that. A test should insert, update and delete rows and check that the mapped emissions follow each step, including null for a route whose download is missing.